This file does not compile. Several imports point at short package paths that do not match the libraries the project depends on: the RxJava disposables, the Kotlin coroutine flow types and the STOMP client class. The goal is for the file to build again against the real library packages, with no change in behaviour.

The file imports CompositeDisposable and Disposable from a bare disposables package, MutableStateFlow and asSharedFlow from flows, and StompClient from stomp. These paths do not match where the libraries publish those types. RxJava 2 has them under io.reactivex.disposables, kotlinx.coroutines has them under kotlinx.coroutines.flow, and the Naiksoftware STOMP client lives in ua.naiksoftware.stomp. That last package is already used here for StompHeader through ua.naiksoftware.stomp.dto. I am correcting only those five import lines so the symbols resolve to the real library types.

I am leaving StompClientFactory, StompEvent and the other short-path imports such as http.ConnectionPool alone. They are probably project-local, though they still need a look. Changing them on a guess could break things that work today.

If io.reactivex.disposables turns out to be the wrong RxJava version, the fix is io.reactivex.rxjava3.disposables instead. The build dependencies will settle which one is right. The real test here is that the file compiles. The existing behaviour of the disposables, the flows and the STOMP connection should stay exactly as it is.